The chat handler loops over online players using the variable name `player1`, right beside the sender variable `player`. The two are easy to confuse when reading or editing the lobby and radio broadcasts. The loop variable should have a name that says it is the message recipient. Chat behaviour must stay exactly as it is today.

In ChatListener the event is cancelled and the message is sent by hand. A player who is not in GamePlayers gets the lobby format broadcast to everyone. A player holding a GREEN_RECORD gets the radio format broadcast to everyone. Both loops bind each online player to `player1`, while `player` is the sender whose name fills `%player%`. With names that close, it is easy to send to the sender by mistake or to substitute the recipient's name. I rename the loop variable to `recipient` in both loops. That matches the cleanup going on elsewhere: `difficulty` becomes `index`, `list1` becomes `translated`, and `getLogger2` becomes `getPluginLogger`.

This is only a rename. The format strings, the replacements, the early returns and the GREEN_RECORD check stay untouched. Nothing outside the method refers to the local, so no other code has to change. A test needs to confirm that a lobby message and a radio message still reach every online player. It should also check that `%player%` still resolves to the sender's name and not the recipient's.